InputItem reads its custom XML attributes (title, hint, input type, bar icon, bar visibility) by hard-coded positions in its styleable array. If that declaration is reordered or gains an attribute, the wrong values get read silently. The reads should follow the attribute names instead.

Right now InputItem's constructor calls getString(3), getString(1), getInteger(2, TYPE_CLASS_TEXT), getResourceId(0, icon_app_close_gray) and getBoolean(5, false) on the TypedArray taken from R.styleable.InputItem. Those numbers only work while the attribute order in the declaration stays exactly as it is now. Nothing catches a mismatch: a changed order just hands a title to the hint, or a boolean to the wrong field. The generated R.styleable.InputItem_* constants always track the real order, so I swap each literal for the matching constant, for example InputItem_iidTitle and InputItem_iifBarVisible. The defaults and the try/finally recycle stay the same.

ChartMenu, CircleProgress, BlockMenuItem, NoticeView and ListMenuItem get the same treatment. Comments that warn about keeping indexes in sync become stale, so I drop or reword them. Any other custom view that reads a styleable by number probably still needs a look. A useful test inflates InputItem from XML with every attribute set and checks each field. A second case omits inputType and barVisible and should give plain text and a hidden bar.